The profile mapper still points at the old contact-detail and social-network types. Those types now live in shared `contactdetail` and `social` packages, and the social network type is now an enum. The mapper needs to use these shared types so it keeps compiling and produces links other screens understand.

Right now PersonProfileMapper imports ContactDetail from `contactdetails` and SocialNetworkType from `social`. It turns each network into a SocialLink by calling `SocialNetworkType.fromType(type, false)`. The contact detail class now lives in the `contactdetail` package. The network type is now the `social.SocialNetwork` enum, whose companion offers `fromEnum(value, isCompany)`. That function maps LINKEDIN to a personal or company kind, returns null for GOOGLEPLUS and UNKNOWN__, and resolves other values by name. SocialLink now takes that enum. This file already has a parameter type named `SocialNetwork` (the `network` argument of toSocialLink), so importing the enum plainly would clash. I'll import it under the alias SocialNetworkType, which keeps the rest of the file's wording unchanged, rather than renaming the local usage.

The mapper still passes `isCompany = false`, so LinkedIn on a person profile maps to LINKED_IN_PERSONAL. Google+ and unknown networks now produce no link, which is the intended filtering. Other places still using the old packages, such as the edit fragment and the exhibitor converter, move along with this. A test should check that LinkedIn maps to the personal kind, that Google+ is dropped, and that a network with no profile or no type yields null.